The public CAS entry points no longer compile against the reworked integration and mediation internals. The integration helper types they use have been renamed, and the adapter's initialization state is now a function rather than a property. CAS needs to build again while keeping its behaviour unchanged. Purchase reporting, opening the integration page and validating the integration must all work as before.

The CAS object reaches into internal integration code in two places. showIntegrationPage clears the prepared view through IntegrationViewFactory.pendingView before it starts IntegrationPageActivity. validateIntegration posts an IntegrationValidator to CASHandler. The purchase path checks adapter.isInitialized as a property. The other code is being moved to IntegrationViews, which holds the current test ad as activeTestAd, and to an IntegrationVerifier runnable. Adapter initialization also appears to become a function call. So these references break, and I rewire them to the new names without changing control flow.

The least obvious case is the page reset. No pendingView exists anymore. TestNativeAd stores itself in IntegrationViews.activeTestAd before launching the same activity. So the right equivalent of "build fresh content for this casId" is to null activeTestAd, and the page then won't show a stale test ad. I keep the adapter null check and the initialized check in the same order, so an uninitialized adapter still queues a copy of the purchase. The intent extra key and the FLAG_ACTIVITY_NEW_TASK handling stay as they are. I should confirm that IntegrationVerifier is still a Runnable that takes an Activity. A test should check that showIntegrationPage clears a previously set activeTestAd. It should also check that purchases before initialization are still queued.